After logging in, changing language, or restarting to the splash screen, the app opens the next screen on top of the old ones instead of starting fresh. Pressing back from the home screen can then return the user to the login, OTP or language screens they already finished. The flags that are meant to start a new, cleared task are being lost, so only the last one takes effect. When the app moves to the home screen, the language picker or the splash screen, the new screen should sit alone in its own task, with nothing stale left under it.

In MainActivity, four places build an Intent and then call setFlags three times in a row: first FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK. These are the two jumps to Act_Select_language inside the dialog callbacks, the earlier language redirect, and restartToSplash. setFlags replaces the whole flag set each time. So only CLEAR_TASK survives. NO_ANIMATION is lost, and CLEAR_TASK has no effect without NEW_TASK, so the old back stack stays. Act_AuthenticateAccount has the same pattern when it sends the user to MainActivity after the OTP. That is why back from home can land on the login screens, even though that activity calls finish().

The fix is to keep the first setFlags, so any flags the Intent started with are still reset, and change the next two calls to addFlags. The result is NO_ANIMATION | NEW_TASK | CLEAR_TASK. I could instead pass one OR'd value to setFlags, but changing the later calls to addFlags keeps each site readable and is the smallest edit. I'm keeping the finish() calls. They do no harm, and they still matter if the task is somehow not cleared. I need to search the project for other places that call setFlags several times in a row. The authenticate screen is one. There are probably more in activities I haven't opened yet.

A test should get the Intent that the OTP screen sends after a correct code. It should check that the Intent targets MainActivity and that both NEW_TASK and CLEAR_TASK are set. Masking with the pair of flags keeps the test steady if NO_ANIMATION or other flags change later. Similar checks on restartToSplash and the language redirect would cover MainActivity's own paths.